Timeouts and intervals are hard-coded as bare numbers across the kiosk client: the diagnostics log upload and fingerprint sync use 60 seconds, the PIN lookups and ping use 10, and the periodic sync uses 30 minutes. This makes them hard to find, keep consistent, or tune. The wanted outcome is for each kind of timing to be defined once in shared constants and used everywhere it applies, with no change in behaviour.

In the diagnostics upload, uploadFile calls apiBuilder.build(LogFilesUploadApi::class.java, 60L) and then uploads synchronously with blockingGet. The fingerprint synchronizer repeats the same literal 60L. The two PIN team-member API wrappers pass 10, the ping in ConnectivityResolver times out after 10 seconds, and SyncWorker schedules itself every 30 minutes. None of these numbers has a name, so nobody can tell which ones are meant to match, and changing a default means hunting through the code.

I plan to add named values to the existing Constants in co.velrevel.app.kiosk.utils. DEFAULT_TIMEOUT_SECONDS is for the long calls. QUICK_RESPONSE_TIMEOUT_SECONDS is for the PIN lookups. PING_TIMEOUT_SECONDS is kept separate from the quick timeout even though both are 10 today, because the ping is not an apiBuilder build and may need tuning on its own. PERIODICAL_SYNCHRONIZATION_INTERVAL_MINUTES is for the worker. Each call site needs the import. The constants must keep today's values, and their types have to fit both the Kotlin call sites and the Java ones, where SyncWorker passes the value to PeriodicWorkRequest.Builder as a long. A test should check that the constants equal 60, 10, 10 and 30.